The image editor in the slideshow maker has several small defects. Text stickers render larger than the text typed in the editor. Contrast tints the blue channel more than red and green. When the adjustment panel is reopened, the slider always shows the contrast value and a 0–100 range, even if brightness or saturation was chosen last. Saving reports success to the arrange screen even when the JPEG failed to write, and the output stream is never closed. The activity's static instance also outlives the activity. Each of these should behave correctly so that edits look as intended and failures are reported honestly.

First, the sticker text. In `renderTextBitmap` the paint size is set to `stickerEditText.getTextSize()` multiplied by the display density. `getTextSize()` already returns pixels, so multiplying by `scale` applies the density a second time. That is why stickers come out oversized on high-density screens. The fix is to pass the text size through unchanged and drop the `scale` local, which has no other use.

The contrast matrix has a typo. Red and green use `scale` on the diagonal, but blue uses `contrastLevel + scale`, so every contrast change pushes the image towards blue. The blue entry should simply be `scale`, like the other two. That makes positions 0, 6 and 12 of the array equal, which is exactly what a test can check. The editor test should set contrast to some value, such as 40, read back the photo's color matrix, and assert that m[0] equals m[6] and m[12]. The existing `offset()` helper can be rebuilt on a general `matrix()` accessor.

When the adjustment panel opens, the code always calls `setMax(100)` and `setProgress(savedContrast)`, whatever `currentAdjustment` is. Saturation is driven on a range where 256 is neutral, so its max should be 512. Progress should come from `savedBrightness`, `savedSaturation` or `savedContrast`, depending on which adjustment is current. I'll make both the max and the progress conditional on `currentAdjustment`. The min handling above stays as it is. The test scenario goes like this: choose saturation, set it to 256, save, reopen the adjustment panel, then expect a max of 512 and a progress of 256.

Saving has two problems. `SaveImageTask` opens a `FileOutputStream` and never closes it, and it ignores the boolean that `compress` returns. `onPostExecute` then always sets `RESULT_OK`. I'll use try-with-resources so the stream closes, store the compress result in a `saved` field, and widen the catch to `IOException`. That also covers the close and makes the `FileNotFoundException` import unnecessary. The activity result then becomes `RESULT_OK` only when `saved` is true and `RESULT_CANCELED` otherwise. The caller should probably be checked to make sure it treats a cancel sensibly, with no stale thumbnail refresh. An exception thrown before `compress` returns, including from `deleteAndScanFile`, leaves `saved` false, which is correct.

The static `instance` is assigned somewhere during creation but never cleared, so the destroyed activity can still be reached through it. In `onDestroy` I'll null it out, but only if it still points at this activity. A newer instance may already have been created, and the check keeps the old one from wiping out the new one's reference.

Related fixes elsewhere come with this. `PathDrawView.clear()` should reset strokes to an empty list, not null. The arrange adapter should ignore clicks that arrive with `NO_POSITION`, and a test clicks delete twice to cover that. `ImageUtils` should close its probe streams and keep the unrotated bitmap when EXIF fails. Because of that last fix, the service's fallback decode becomes redundant. None of these change the editor code itself, but they share the goal that editing and saving a slide works reliably.